The SDK classes that the credentials-jobs tests and the shared VPN test support use still carry opaque names like f_2, g_2, i2_2, v1_2 and m2_2. These say nothing about what each class is: the client-side Vpn, the client info, the SDK instance, the start parameters, the SDK context. That makes the tests hard to read and hard to review. It also makes it easy to cast to the wrong class or deserialize stored JSON into the wrong type. The tests and the SDK code they touch should use descriptive names, with the same behaviour and the same test expectations as today.

Today this test class imports f_2, g_2, i2_2 and v1_2 from unified.vpn.sdk, and builds an m2_2 around the "sdk" shared preferences. From how they are used, i2_2 is the SDK instance that loggedInSdk returns. f_2 is what sdk.getVpn() is cast to, and it holds f with gson and the preferences d. v1_2 is the start's parameters, the type that "sdk:config:last-start" is read back into, with o() giving the virtual location. g_2 is the client info stored under "sdk:config:last-start:client", with getCarrierId(). m2_2 is the SDK context that SwitchableCredentialsSource takes. None of that can be read from the names themselves, which is the whole problem.

These classes are being renamed to SdkInstance, ClientVpn, StartParams, SdkClientInfo and SdkContext, and the tests follow. ActionTask also calls its f_2 "connectFlow" and its m2_2 "sdkContext", which matches the meaning I'm giving them. The rename has to reach every reference, or the test sources stop compiling. That means imports, local variable types, casts, and the class literals passed to gson.fromJson.

I'm renaming only the types and leaving the members alone. Fields like f, d and a on the Vpn, the builder fields d, i and e, and methods like o() and a() keep their names. Renaming them too would widen the change and mix two concerns. The nested builder stays StartParams.b_2 for the same reason. Adding readable aliases or wrapper types next to the old classes is another option, but that leaves two names for one thing, so a straight rename is cleaner.

The edge cases here are about staying consistent. The fromJson calls must keep deserializing into the same classes, now StartParams and SdkClientInfo, so the stored JSON still maps onto the same fields. Gson matches by field name, not class name, so the persisted strings in preferences should be unaffected. Class names written inside stored data are different. The transport config uses strings like "unified.vpn.sdk.HydraTransportFactory" and "no.such.Api", and those names are untouched. Still, if any stored or reflective string refers to one of the old short names, it would break silently. I need to grep for string occurrences of f_2, i2_2 and the others, not just code references.

Other places have to move together. VpnTestSupport defines newSdk, loggedInSdk, params, startVpn, startPreloading, stopVpn and core in terms of these types. VpnSdkConfigTest and RemoteConfigJobsTest use them, and so does ActionTask on the main side. ActionTask also references i_2 and a2_2, which become StateSwitchMonitor and StateSwitchEvent. The remaining untouched references still need a project-wide search.

For tests, no new assertions are needed. The existing ones already pin the behaviour down. They check that last-start round-trips to "de" and that the stored client carries carrier "hdplayer". They check that the extra client and sdk entries contain "hdplayer" and "4.1.2". They check that the core's credentials payload contains the server address and that the lifecycle hold is released. And they check that a server without a credentials API fails with its carrier. All of these should pass unchanged, which shows that the rename changed names only.